A one-shot last-location request for the gms engine seeds its integrity check with only the platform's last known network fix. If that cached fix is missing or stale, the gms fixes that arrive have no fresh reference to be checked against. They then tend not to be approved, and the request fails after the 12 s timeout even though the device is getting network positions. The request should also take in live network fixes while it waits, as server and fallback references. Every listener it registers must be released once the request completes or fails.

Right now, when the request starts, the class registers a temporary integrity source. If the location manager has a cached fix for the network provider, it offers that fix under serverAndFallbackContext. It then asks the gms engine for updates and for its last location, and offers each result under candidateContext. The first approved fix completes the request. Otherwise timeoutTask fails it after TIMEOUT_MILLIS. Only the gms engine is ever deregistered: the complete path and the "result arrived while registering" guard both call gmsEngine.removeLocationUpdates. The network reference is therefore a single snapshot that may be old or absent, so candidates can fail approval for lack of a current reference.

I plan to register for NETWORK_PROVIDER updates on the main looper, at the same 1 s interval as the gms request and with a 0 m minimum distance. I'll do it inside the same try block, so a SecurityException or missing provider ends in callback.onFailure like the other registrations. Each live network fix goes through offer with serverAndFallbackContext, like the seeded last known fix, and the current elapsed realtime, like the gms candidates. The listener is a LocationListenerAdapter that holds the store. It calls back through a static updateLocation on the companion, which means the companion can no longer be private; TIMEOUT_MILLIS stays private. A lambda or anonymous LocationListener would be the more obvious choice. I'm using a separate adapter because LocationListener's default methods can be awkward on older API levels. The adapter and its forwarding need a look alongside this class.

Cleanup has to cover both sources, so I'll introduce removeUpdates, which calls locationManager.removeUpdates on the listener and then gmsEngine.removeLocationUpdates. Both complete and the post-registration guard will use it. The guard still matters: a live network fix on the main looper could complete the request before the gms registration finishes. The completed flag still makes sure the callback fires only once, whichever source wins.

Tests should cover several cases. A live network fix with no last known fix should act as the reference, and a following gms candidate should then be approved. The network listener must be removed on success, on timeout, and on failure during registration. The callback must fire exactly once when network and gms fixes race. A throw from the network registration should still end in onFailure. I also need to update the class doc to mention live network fixes.